The music download code, and the Tencent report helper as well, check whether a song comes from the Tencent source by comparing `getSongType()` against a bare literal `1`. Readers cannot tell what that number means without the nearby comments, and the places that test it can drift apart. The check should read as "is this a TX song" everywhere, with the behaviour left unchanged.

In MusicManager the literal `1` shows up in two places. The first is the already-downloaded check, where a song with an existing DB row counts as present if its fileUrl matches, or if it is type 1 and its tripartite song id matches. The second is the download path, where type 1 goes through TxMusicUrlAdapter to resolve a URL first, because it has no usable fileUrl. TxReportHelper uses the same `!= 1` test in reportSongSelect and reportSongPlay. The number has one meaning across all of these, so I want a single named constant on BaseMusicEntity, SONG_TYPE_TX, since that is the shared base type both sides already deal with. MusicManager needs an import for BaseMusicEntity. Defining the constant in each class would only copy the magic number, and an enum would mean touching the entity's int field and its persistence, which is more than this needs.

The constant has to equal 1 exactly, or the download and dedup behaviour changes without anyone noticing. The other song types and their comparisons stay as they are. The comment that mentions "Song type 1" probably still reads fine. A test should confirm three things: a type-TX entity still goes through TxMusicUrlAdapter, a non-TX entity does not, and the tripartite-id match still marks an existing file as downloaded.